The widget view code is cluttered and hard to read. It fetches the event config again and again right after it has just read it. It also builds its PendingIntent with a bare SDK number and a raw integer flag, so a reader cannot tell what they mean. The code should read plainly and keep its current behaviour.

In the background setup of BaseWidgetView, `getEvent().getConfig()` is assigned to `config` once at the top of the method. Then it is assigned again twice: between reading the bg color and the bg gallery, and at the start of the non-empty `bgColor` branch. Nothing in the method changes the event between those calls, so the extra assignments probably return the same object and only add noise. I'll keep the single read and let `getBgGallery` and `getBgColorIndex` use it. One thing to check is whether `getEvent()` could swap its config partway through. Nothing here suggests it does.

The click PendingIntent branch checks `Build.VERSION.SDK_INT >= 31` and ORs in `67108864`. That number is 0x04000000, the value of `PendingIntent.FLAG_IMMUTABLE`, and 31 is `Build.VERSION_CODES.S`. Using the named constants keeps the compiled values the same and makes the Android 12 mutability requirement clear, which the nearby comment already explains. I'll leave the request code `10002 + strHash`, the extras and the else branch as they are. Related cleanups elsewhere, such as renaming `getWidgetType2` and dropping redundant locals in the presenter and event manager, go the same way. A test should confirm that the background views still show the color or gallery state as before, and that on API 31+ the PendingIntent flags still equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.